Every test setUp across the component and app test suites builds a LoginModel by hand, sets its uid and token, and passes it to UserInfoModel.getInstance().setAccess. That repeats the same four lines in every suite and ties each test to the login model's internals. The tests should instead sign in a user with a given uid and token through one shared test step.

Right now InvoiceTest's setUp starts the stub server, creates a LoginModel with uid "7" and token "t7", and hands it to UserInfoModel.setAccess before binding the player service. InvoiceComponentTest, LeaveMessagesTest, MineTest, MiscJobsTest, CourseScreensTest, LiveTest and VideoTest do the same, with uid "1"/"t1" or "7"/"t7". If the way the app records a signed-in user ever changes, every one of these copies has to change with it. TestSteps already holds the shared helpers (idle, waitFor, start, tap), so a signIn(uid, token) step belongs there, and each setUp becomes a single call.

The helper has to do exactly what the inline code did, so the tests behave the same: build the LoginModel and call setAccess on the singleton. The call stays at the same point in each setUp, after the server starts and before the application-like onCreate calls and the activity or service setup, because those may read the access state. In InvoiceTest I drop the LoginModel and UserInfoModel imports and statically import signIn. MineTest still uses UserInfoModel elsewhere, so that file keeps that import. The existing suites should pass unchanged, which shows the helper works.